The sky data arrays in the model set have names (skyX1, skyX2, skyY, skyW, skyH) that say nothing about what they hold, so the sky-rendering call is hard to read and easy to get wrong. Give them names that match their role as quad corners, normals, texture coordinates and colours, with no change to how the sky looks.

Today ModelSet has five int arrays for the sky. skyX1 and skyX2 each hold four x,y,z corners, one quad at y = 3600 and one at x = 3000, as their Javadoc says. skyY is a single vector {0, 0, 1}. skyW holds eight values, which read as four u,v pairs between 0 and 128. skyH is {0}. BowlingGame passes them to renderPrimitives in that order after the command value 67121152 and count 1, so they are probably vertices, normal, texture coordinates and colour. The letters X, Y, W and H suggest coordinates or sizes and hide this, so I am renaming them to skyQuad1, skyQuad2, skyNormals, skyTexCoords and skyColors.

This is a rename only. The values and the Javadoc text stay the same. I am keeping plain arrays rather than wrapping them in a sky object, because renderPrimitives takes arrays directly. The two renderPrimitives calls and the comment in BowlingGame have to use the new names. Any other reference to the old names still needs a search. A check should confirm that the project compiles and that the sky renders exactly as before.